ActionHandler, the small multi-purpose lambda in the navigation package, is hard to read and maintain. Its interface, argument types and helper calls go through unclear short names, not the standard Kotlin and Compose types they represent. Its screen-enter animation is also built inline, apart from the rest of navigation. It should use the real types and share the app's common enter transition, so animations stay consistent and the code is readable.

Today ActionHandler implements z9.l_2 and switches on kind. Case 0 casts to ItemSequence, runs a null check through A9.o_2.g, and returns the sequence's iterator. Case 1 reads an Integer and returns E_2.a. The default case casts to b0.r_2 and calls scope.a(0, c0.l_2.d(400, 0, null, 6), b0.s_2.e). Judging by the 400 and the call shape, that is probably a slide into the container using a 400 ms tween. The behaviour is reasonable, but none of these names says what it is.

I will make the class implement Function1. It will take a kotlin Sequence, use Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and take an AnimatedContentTransitionScope. Rather than rebuilding the slide with spelled-out types, I will delegate to NavTransitionsKt.getEnterTransition(), so the transition is defined in one place. I still need to confirm that shared transition really is a slide from Start with tween(400); otherwise the animation changes quietly. Any callers that passed ItemSequence, or expected z9.l_2, must be updated too. A test should check three things: kind 0 iterates the elements of a Sequence, kind 1 returns Unit, and the default case produces the same enter transition as the shared definition.